When a member deletes a chat message and the screen is recreated (for example, turned) before the server answers, the delete dialog that is showing afterwards never learns the result. It stays open, or the old dialog's callbacks fire on a dead view. After a rotation, the dialog on screen should still close once the message is deleted.

Right now deleteMessage in DeleteMessageViewModel launches the repository request in viewModelScope and captures the successCallback and errorCallback passed in by the dialog that sent it. The ViewModel survives rotation, but those lambdas belong to the destroyed dialog. So the answer goes to the old instance and the recreated dialog is never told. A recreated dialog probably calls deleteMessage again, which would also send a second delete request.

I'll keep the callbacks as lateinit properties on the ViewModel. Each call to deleteMessage overwrites them with the current dialog's lambdas. If they were already initialized, a request has already been sent, so I return early instead of sending another. The flow's onEach reads this.successCallback and this.errorCallback when the result arrives, so the latest dialog gets it. This is simpler than exposing the result as state for the dialog to observe.

The edge case I accept is that this guard is per-ViewModel: a second delete from the same ViewModel would be swallowed. That should be fine if each dialog scopes its own ViewModel, but I still need to check that. The test should long-press a message, let the delete dialog send its request, recreate the activity, then assert that the message disappears on the server, that the "deleteMessage" fragment goes away, and that no uncaught exceptions are thrown.